In DebtorController, the confirmation dialog layout and the scrollbar setup use placeholder local names such as vis1, vis2, vis3 and tmpSkin2. Nothing in those names tells the reader which widget is the message text, which is the yes button and which is the no button, or that the skin is the scrollbar thumb. Reviewers have to follow the child ids and the setter calls to work it out. The names should say what each thing is, and the behaviour must stay exactly the same. GameController is being cleaned up in the same way, and this brings the two controllers in line.

The dialog code gets its children with findChildById(21), (23) and (24). It then gives child 21 the full inner bounds, minus the yes sprite's height and a 5 pixel gap. Child 23 goes an eighth of the width in from the left, and child 24 the same distance in from the right. Both sit 5 pixels below the bottom of child 21. The sizing makes the roles clear: 21 is the text area, 23 uses yesSprite's size and 24 uses noSprite's size. The comments already call them "the text area", "Yes" and "no". So the names textWidget, yesWidget and noWidget are not guesses; they match what the code does. I keep the child ids as literal numbers. Turning them into constants would be a wider change than a rename.

In the scrollbar branch, tmpSkin2 is a ContentRenderer. Its background is set to scrollSprite, and it is only used as the argument to scrollbarSkin.setThumbSkin. The name thumbSkin matches that setter and fits next to scrollbarSkin. A shorter name like skin would clash with scrollbarSkin when reading the code. Because the local is only used once, I could inline it, but a named local keeps the setBackground call readable.

The renames are local variables only, so nothing outside these methods can refer to them. There are a few things to check. First, no other local in the same method is already called textWidget, yesWidget, noWidget or thumbSkin. Second, the later line that wraps into text.getBounds().width refers to a separate variable called text, not to the widget I am renaming. I leave that call exactly as it is, even though textWidget sits close to it in meaning. Third, every use of vis1 in the two bottom calculations must move to the new name, or the code will not compile. In GameController, font1 and font2 become rowFont and selectedRowFont, and the comment there is updated to match. Here the surrounding comments already describe the roles, so they need no edits.

Since the behaviour does not change, the main check is that the code compiles. If dialog layout tests exist, they should still pass: the text, yes and no rectangles stay the same for a given display size and sprite sizes, and the yes and no buttons stay at the same y, 5 pixels below the text area. Any test of the scrollbar with id 303 should still find a thumb skin whose background is scrollSprite.